The coroutine lambdas in this view model, and in the other suspend lambdas across the app, call an oddly named method, Ki83Q, in invoke() instead of the standard invokeSuspend. Their log messages go through a StringConcat.concat helper instead of plain string concatenation. Both make the code hard to read. I want these call sites to read as ordinary Kotlin-coroutine-style Java, with log output unchanged.

In RemoteStartPanelViewModel, the inner TransitionAirConditionerAction's invoke(scope, completion) builds a new instance and calls Ki83Q(Unit.INSTANCE). The class already overrides invokeSuspend, and that is what the coroutine machinery calls, so the intent is clearly to start the body there. Ki83Q's meaning is unclear. Calling invokeSuspend directly says what happens and matches the pattern used in the other SuspendLambda subclasses, such as PushRecordJob, InitViewCoroutine and MapConfigContinuation, which get the same treatment. I still need to check that no remaining code depends on Ki83Q before treating it as dead.

The log line in the transition body builds "transitionAirConditioner getCurrentCarDistributing " plus the distributings list via StringConcat.concat. I'll use a plain + instead. It probably gives the same text, including "null" when distributings is null, but I should confirm concat's handling of null before relying on that. Once no call site in this file uses it, the app.base2.StringConcat import can go. A test should pin down the exact logged string for both a populated list and a null result.